When new devices arrive in the device list, they are merged only with the devices currently visible, so anything hidden by filtering drops out of the merged set. A device with no ID can also crash the favorite toggle. Merging should keep every known device, and toggling favorites should tolerate ID-less devices.

In the else branch that merges incoming devices, I currently seed the list from visibleDevices and then add the new ones before dropping duplicates. visibleDevices is probably a filtered view of allDevices. If so, any device filtered out at that moment is missing from the merged result and is lost once it replaces the full list. Seeding from allDevices keeps the complete set. Duplicate removal still runs on the merged list, so overlapping entries are handled as before. I'll check that whatever consumes the merged list rebuilds visibleDevices from it.

In setFavoriteById I call device.getDeviceId().equals(id), which throws if a device has a null ID. That is plausible for public print sites, whose favorite flag lives on the site info. I'd rather skip null IDs with a guard than flip it to id.equals(...), because the incoming id could be null too.

Tests should cover three cases. A merge while a filter hides some devices must keep them. A visible device with a null ID must not break setFavoriteById. A matching ID must still toggle its favorite.